When a network call in our API client fails before any response arrives (no connection, a timeout, or the reply cannot even be read), the app crashes with an uninitialized-property error instead of the real failure. The error report is never sent, Crashlytics never records the cause, and the caller never gets the parsed exception it expects. Every one of these failures should be reported and recorded like any other error, with the status shown as missing, and callers should receive the same parsed exception they already handle for other failures.

Each endpoint method in ApiClient has the same shape. It reads the endpoint from Native, declares `lateinit var response: HttpResponse`, and inside a try assigns it from `httpClient.post(...)` (or `get` for getSessionId) followed by `.body<HttpResponse>()`. It then decodes the typed response. The catch block calls reportError with `response.status.toString()` and `response.status.value.hashCode()`, records the parsed exception in Crashlytics, and rethrows `e.parseException()`.

The catch block assumes `response` was assigned, and that is only true when the failure happens during the second decode. If the post itself throws, or the `.body<HttpResponse>()` step throws, `response` is never set. Reading it then throws UninitializedPropertyAccessException from inside the catch. That exception replaces the real one, reportError never runs, Crashlytics gets nothing, and the caller sees an exception type it was not built to handle. The cases that hit this are connection failures and timeouts, which are exactly the ones most worth reporting.

My fix is to make `response` a nullable var set to null at the start. The catch reads it through safe calls: `response?.status.toString()` and `response?.status?.value.hashCode()`. When there is no response, the status text becomes the string "null", and the code becomes 0 because Kotlin's nullable `hashCode()` returns 0 for null. When a response exists, both values are the same as now. I could wrap the post in its own try, or skip reportError when no response exists. I prefer a uniform report with a missing status because it keeps every failure visible in the reporting pipeline and keeps the change mechanical across all methods. Inside the try, after the assignment, smart casting lets `response.body<...>()` compile without further changes, since it is a local var.

The pattern repeats in every method here: getFaq, getFacilityInfo, the form call, getIncidentDetails, getIncidentList, getMainData, getRecalls, getSessionId, logout, saveDeviceInfo, searchFacility, consumerAction, updateConsumer, the mobile update call, and updateNotifyStatus. getSessionId passes the fixed label "GetSessionId" instead of the request text, and that stays. The form call and getMainData catch only NoTransformationFoundException, not Exception. I am leaving their catch types alone, so only their catch bodies change. Other methods in the file between these blocks probably follow a similar or different pattern and still need a look, so the same crash does not remain elsewhere.

On edge cases: reportError takes a status string and an Int code. The "null" string and 0 are acceptable placeholders, but whatever consumes those reports may treat 0 or "null" specially, so that is worth checking. Crashlytics recording and the rethrow happen exactly as today. The only difference is that they now actually run when there is no response.

A test should use a mock engine that throws an IOException during the request. It should assert that the exception reaching the caller is the parsed form of that IOException, not UninitializedPropertyAccessException, and that reportError was called with "null" as the status and 0 as the code. A second case should return a reply that fails typed decoding. That test pins that the real status string and `status.value.hashCode()` are still passed, so the normal path keeps reporting the same values.